Two test classes each carry their own copy of the helper that puts one of 张小宇's leave requests into the fake back end's "leaves" list. The copies already differ: one always sets the edit time to the start date at 08:00, and the other takes it as an argument. There are also two separate "today's date as yyyy-MM-dd" helpers. The fixtures should live in one place, so that a change to the stored record's fields does not need making twice and cannot drift between the two suites.

In LeaveModularTest, the package-private storedLeave(serid, start, end, reason) builds a JsonObject with the fixed student, family, class and school ids, the 病假 leave type, and an editdate of start + " 08:00:00". It adds that object to BackEnd.store().list("leaves"). TxLeaveTest has an almost identical storedLeave that takes the editdate as a fourth argument. It also has its own today(), while LeaveModularTest already has today(int offset). The two copies of the field table are a maintenance trap: a change to one will silently leave the other suite seeding different records.

I'll keep the TxLeaveTest version because it is the more general one. The four-argument form is just the five-argument form with edit = start + " 08:00:00". I make it public and delete the copy here. The two calls in teacherOpensOneStudentsLeaveHistory then pass their editdates explicitly: "2017-09-01 08:00:00" and "2017-10-09 08:00:00". That gives exactly the records they got before. I import it statically from TxLeaveTest. For the date helper the choice goes the other way. today(int offset) is the more general one, so I make it public here. TxLeaveTest drops its no-argument today() and calls LeaveModularTest.today(0) once, storing the result in a local variable.

That local variable also means the three date strings in teacherOpensTodaysLeaveAndMarksItRead come from one call, not three separate calls to today(). The two test classes now depend on each other in both directions. That is acceptable for test helpers in the same module, though a shared fixture class may be cleaner later. No production code changes. The check is that both suites still pass unchanged: the history test still sees its two requests, and the today's-leave test still finds exactly one entry.